Every Robolectric test in the feed and express modules starts on a plain application and then repeats the app's own startup by hand: init(app), setting AppContext.globalContext and AppContext.application, and sometimes MMKV.initialize. These copies drift from what the real process does and hide startup bugs. Tests should start in the real process the code runs in, such as honor_feed or express, with that process's startup already done.

Right now FeedDataServiceTest runs under RobolectricTestRunner with @Config pointing at StartExample.PlainApplication. Each test method first calls init(app) and then assigns AppContext.globalContext and AppContext.application by hand. Only after that does it build FeedDataService from ServiceManager's feed service intent. The sibling tests repeat the same preamble, though ExpressSearchScanTest sets only AppContext.globalContext, and some also call MMKV.initialize or HiboardFeedApi.registerAccountReceiver. So each test carries its own partial copy of startup, and when the application's startup changes, these copies quietly go stale.

I'd rather not gather the copies into a shared base class or rule. That would still be an imitation of startup. It is better for the runner to start the named process's own startup, so the test sees what a process like honor_feed really sees. StartExample gets a Runner and an InProcess annotation that takes the process name, and every test across the modules switches to them with its own process string. With that in place, the manual init, AppContext assignments, MMKV call and receiver registration can all go. Any test that still sets those up itself, or hides a missing step, should fail. The binder round trip between service and board has to keep passing with no setup in the test body, because that proves the process start does the work.